When PDV is disabled, the invoice calculation still produces a PDV entry in the per-tax breakdown, with no discount or subtotal filled in. Disabled PDV should leave no trace in the tax data at all, so summaries and printed totals show only the taxes that apply.

In the loop over `taxList` for each item, the code looks up `taxDataMap` by `tax.id` and creates and stores a new `TaxData` when none exists. Only after that does it check `current.taxType == TaxType.PDV && !pdvEnabled` and skip. So with PDV off, the first PDV tax still leaves an entry in the map with only its identifying fields and `factor` set. Its `discount` and `subtotal` stay null, because the defaulting to zero comes after the skip. Anything downstream that iterates the map probably sees an empty PDV row or has to cope with those nulls.

The fix is to test `tax.tax_type` before the lookup and `continue` early, so no entry is ever made. Merely removing PDV entries afterwards would be clumsier and easy to miss elsewhere. I use `tax.tax_type` rather than `current.taxType` because `current` does not exist yet at that point. I still need to confirm that the creation block fills `taxType` from `tax.tax_type`, so the two checks agree. With PDV enabled the behaviour should stay the same. A test should cover an item with both a PDV and a non-PDV tax while `pdvEnabled` is false, and assert that the map holds only the non-PDV tax with proper amounts. It should also confirm that PDV still appears when the flag is on.